Several settings dialogs misbehave when something goes wrong. If saving the settings file fails on close, the error is only logged and the user never learns of it. Typing an empty or non-numeric seat count and pressing OK throws an exception out of the button handler, with no feedback. Entering an opening time later than the closing time shows an error, but the entered values are then wiped and the window closes anyway. Closing the date-list window with the X and reopening it shows its combo boxes twice. Each case should give clear feedback and keep the user's work.

Today the close handler of the settings dialog calls `ctrl.save()` and, on `IOException`, only logs "ERRORE NEL SALVATAGGIO DEL FILE" before hiding the dialog. The user sees the dialog disappear as if everything worked. I want the same message in a `JOptionPane` error dialog owned by `ViewSettings.this`. I keep the log call and still hide the dialog afterwards. A retry loop would be more than this needs, and the log line stays useful for diagnosis.

The seat dialog's OK listener passes `tfSeats.getText()` straight to `Integer.parseInt`. An empty field or a non-number throws `NumberFormatException` out of the listener, so the field is neither cleared nor the window hidden, and nothing is reported. I wrap only the parse-and-`changeSit` call, show "CONTROLLA I DATI" and return early. The text stays in place for correction and the window stays open. The existing clear-and-hide only runs on success. I do not add range checks here. Negative or zero values still go to the controller as before, and that is a separate question.

The times frame is where the bug is structural. `save()` builds `open` and `close` from the combo indices. When `close.compareTo(open) < 0` it calls `openD()` and returns, but it is `void`, so both the OK action and the "Nuovo orario" action go on to `reset()` and then hide or re-show the frame. The user's entries are lost right after being told they are wrong. The cleanest signal is for `save()` to return a boolean: false on the rejected path, true after `ctrl.changeTime`. Both callers return early on false. I prefer this over moving `reset()` and `setVisible` into `save()`, because the two buttons do different things after a successful save, so the decision belongs in the callers. Equal open and close times still pass, since the check is strictly less than.

`openD()` builds a fresh modal `JDialog` every time and its OK button only hides it. Repeated mistakes therefore leave hidden dialogs owned by the frame. Since the dialog is never reused, OK should `dispose()` it instead. Modal `setVisible(true)` still returns once the dialog is disposed, so the flow in `save()` is unchanged. I update the comment that says OK hides it.

In the other window, `open()` calls `setButton()` to add a fresh set of combo boxes and shows the window. Only the OK handler calls `mainP.removeAll()`. Closing with the X skips that, so the next `open()` adds a second set on top of the first. Clearing `mainP` at the start of `open()` covers every way out. I keep the removal in OK, which is harmless. I shorten its comment because the guarantee now lives in `open()`. A window listener on close would also work, but clearing just before rebuilding is simpler and cannot be bypassed.

These are Swing paths with modal dialogs, so automated tests are awkward. Still, the behaviour to pin down is clear. A rejected time range must leave the selected combo values and the frame's visibility untouched, and must not reach `ctrl.changeTime`. A valid range must reach it exactly once. Non-numeric seat input must not reach `changeSit` and must keep the text. Reopening the list window after closing it with the X must show one set of controls. If the view can be driven headless, I would check `mainP`'s component count across open, X-close and reopen. Otherwise I would check these cases by hand.